Several UI job tests click a list row by finding a child view, walking up its parents until one has a click listener, clicking it, and settling. Each copy differs slightly. Tapping a row by id or visible text should just work, so the tests read plainly.

In the publish-moment test, after the topic search settles, host.find("title") returns the inner view. The code climbs row.parent until hasOnClickListeners() is true, calls performClick() and then host.settle(). The same loop appears in the coin, feed, VIP and gift tests. Some of those use private withText helpers that disagree on details: the VIP one requires isShown and the others do not. I don't want another shared helper that every test still has to pair with the parent walk. The cleaner route is for host.tap to resolve its argument as an id or as visible text, click the nearest clickable ancestor, and settle afterward, so callers no longer call settle themselves.

Edge cases: "title" is an id, while "Rose" or "10元" are texts, so tap must try both. It should prefer views that are shown, so hidden rows with the same text are skipped. When nothing matches, or no ancestor is clickable, it should fail with a clear message instead of the null assertion the old code relied on. Once the helpers go, the unused View, ViewGroup and TextView imports go too. Here, the check that topic_name contains "Sea" pins down that the click landed on the right row and settled.